When a collection is serialized to XML, list items containing markup characters such as "<" or "&" are written unescaped, so the resulting string cannot be parsed back. Item values should round-trip intact, so that callers can store arbitrary text in lists and read it back.

The list serializer in XMLUtilities takes each item's text from TextUtilities.getString, or from toString for non-String values, and puts it straight between the object tags. An item like "a<b&c" therefore produces malformed XML, and getElement on the result fails. The fix belongs where the value string is built. I will wrap both sources, the getString path and the toString fallback, with getXMLStringAsPCDATA so the text is escaped as character data. Escaping only one path would leave the other broken. The blank check still sees the escaped string, and escaping should not turn a blank string into a non-blank one.

In the same loop, index only advances inside the branch for non-String items whose getString text is blank. Ordered lists therefore get wrong index attributes once items outside that branch appear. I will start it at -1 and increment it per item. The test should serialize a list holding "a<b&c", parse it with getElement, and check that getChildElementText("object") returns the original unescaped text.